The info box view in this file is a sealed base class with no concrete variants, so screens cannot actually place an info box in a layout. We need four ready-to-use variants: a blue "お知らせ" box with the info icon, a red "通知" box with the notice icon, and compact versions of each with smaller body text for tighter spaces. Each must inflate from XML like any other custom view. Label colour, body text size, icon and background should come from the variant, so screens stay visually consistent without styling each box by hand.

AbstractInfoView is a sealed FrameLayout subclass. Each variant has to supply four values: labelTextColorCode, bodyTextSizeSp, defaultIconResId and backgroundResId. Because the class is sealed, every subclass must sit in this same package and module, so the variants go at the bottom, after the companion object. Each one needs a (Context, AttributeSet?) constructor and a (Context, AttributeSet?, Int) constructor passed through to super, so layout inflation works. The icon and background references (infoIconRes, noticeIconRes, blueBackgroundRes, redBackgroundRes) are probably reachable from the base class. I still need to confirm where they are defined.

The values are trivial: blue "#1E88E5" with the info icon and blue background, red "#D32F2F" with the notice icon and red background, and 14sp body text normally or 12sp compact. I override them as getters rather than stored properties. If the base constructor reads them while it inflates its children, a subclass backing field would still be uninitialised at that moment. A getter returning a constant avoids that.

I considered a single class with a "compact" XML attribute, or an open InfoView that CompactInfoView extends. I'm keeping the hierarchy flat instead: four final classes that each override the abstract members. This matches how the sealed base is designed, and it lets layouts choose a variant just by the tag name. The cost is some repetition of colour codes, which is acceptable for four small classes.

Layouts that currently build these boxes by hand probably need to switch to the new tags. A test should inflate each variant from XML and check four things: the label colour, the body text size (14sp versus 12sp), the default icon and the background drawable.